The fragments spell the argument keys "param1" and "param2" as bare string literals, twice each: once where newInstance writes the bundle and once where onCreate reads it back. A typo on either side would quietly produce null arguments. The key for each argument should be defined once per fragment so the writer and reader cannot drift apart.

Today OrderDetailFrag's companion newInstance puts param1 and param2 into a Bundle under literal keys. onCreate reads them back with requireArguments().getString using the same literals, guarded by an arguments != null check. If either spelling ever changed on one side only, getString would return null. No error would appear, and the fragment would act as if it had been built without newInstance. I will add file-level private const vals at the top of the file for the two keys and use them in both places. I keep them private to the file rather than in a shared object because each fragment owns its own arguments. This also matches the usual fragment template. The key values stay the same, so saved state and existing callers keep working.

The same literals appear in AstrologersLstForCall, AstrologersLstForChat, SupportFrag, OldChatFragment, AstrologyProfile, RechargePaymentFrag and WalletTransactions, and I should apply the same treatment there. RechargePaymentFrag reads the first key into choosedAmount, so its behaviour must stay as it is. Each file gets its own private constants, which avoids name clashes at the top level. A useful test is a round trip: call newInstance("a", "b"), run onCreate, and confirm that param1 and param2 come back unchanged.